The list adapters in the UI adapters package are hard to read and review. Parameters and locals carry names like paramInt, paramView, localIterator, localAdapter, i, j, k and m that say nothing about what they hold. That makes the position arithmetic in the sectioned list adapter, with its headers, per-section offsets and view-type numbering, easy to get wrong when someone touches it. I want these adapters to read clearly, with names that say what each value means. Nothing the user sees should change: same rows, headers, colours, selection and click handling.

SeparatedListAdapter flattens an ordered map of titled sections into one list. Each section takes one header row followed by its adapter's rows. getCount adds 1 plus the adapter count per section. getItem, getItemViewType and getView all walk the sections, subtracting each section's size from the incoming position until it falls inside one. Offset 0 is the header, and anything else maps to the child adapter at offset minus one. The logic is sound. The trouble is that it is written with names like paramInt, i1, j, k and m. In getView the loop also keeps paramInt alongside a copy called offset, and i as the section index. Readers have to reconstruct what each integer means before they can trust the arithmetic.

The problem is naming, and I want to keep this a pure rename so it is easy to verify. Position parameters become position. The per-section 1 + getCount() becomes size. The running view-type base in getItemViewType becomes firstType. The header index in getView becomes section, the chosen colour resource becomes color, and the returned view becomes row. Iterators become iterator, adapters become adapter, and the key in getItem becomes title, since that is what a header row returns. The constructor and mutators get context, titleRes, title, adapter, listener, item and key. In getView I keep offset as the decreasing copy and leave position untouched. That matters because the non-image branch compares selectedPosition against the original flat position, not the in-section offset.

I considered restructuring the shared walk into one helper that returns a section and offset. The code invites it, because the same loop appears three times. I am not doing that here, because it would mix a behaviour-bearing refactor into what should be a reviewable rename. The one non-rename touch is dropping the (View) casts on sectionTitles.getView and adapter.getView. Both already return View, so the casts do nothing.

The edge cases I have to preserve exactly come through unchanged. getItemViewType still returns 0 for headers, firstType plus the child type for rows, and -1 past the end. isEnabled still tests for type 0 only. getViewTypeCount still starts at 1 and adds every section's count, so it stays consistent with the numbering. getItem still returns null past the end, and getView still returns null there. The loop order, the comparisons (== 0, < size) and the order of the decrements are all kept as they are.

The sibling adapters need the same treatment so the package reads consistently. In ResourceListAdapter, ImageListAdapter and ChatAdapter, renaming constructor parameters from context1 to context means the fields must be assigned through this.context and this.items to avoid self-assignment. That is the one spot where a careless rename would silently break things. ChatAdapter's raw gravity values 3 and 5 should become Gravity.LEFT and Gravity.RIGHT, which needs the Gravity import. ImageListAdapter can type its entry as ConnectionEntry instead of casting an Object repeatedly. The explicit Object array around the format argument in ResourceListAdapter can go, since varargs do the same thing. The remaining files in the package probably deserve a look for the same patterns.

Since behaviour must not move, tests should pin the mapping itself. With sections of 2 and 3 rows, getCount should be 7, and getItem(0) and getItem(3) should return the titles. getItem(4) should return the second section's first row. View types should be offset by the earlier sections' type counts, and a past-end position should give -1. getView should colour non-image rows by the flat selectedPosition, colour image rows by the selected key, and attach the button listener only when both the id and the listener are set.